Loading a zoo level whose layer data holds more rows than the allocated row arrays crashes with an array index exception. The same crash happens when rendering a layer whose coordinate list has no 32767 end marker. Such levels should load and draw their valid rows without throwing.

While parsing, the loader already checks `g` against `layerCoords[i].length` before storing a coordinate. It then assigns `layerPatterns[i][g]` with no such check, and the byte loop also writes through that same unchecked slot. An oversized row count therefore throws at the pattern store. I'll build the row's byte array locally and store it only when `g` is in range. The loop still reads every byte up to the -1 terminator, keeping those that fit in the local array, so the stream position stays correct even for rows that get dropped.

On the drawing side, the loop over `coords` stops only on 32767. If every slot holds a real coordinate, it runs off the end. Adding `idx<coords.length` to the loop condition fixes that. A test should load a layer with more rows than the arrays hold, and one with no 32767 marker, and check that neither load nor draw throws.